The route strategy offers more proposals than needed. For unaligned ports, orthogonal routing proposes two one-bend elbow routes as well as the staircase, and direct routing proposes an extra route through each single bend of the edge. The proposals should be cut back: the staircase for orthogonal routing when the ports are not aligned, and the straight line otherwise. This keeps route choice simple and predictable.

Right now `route` in RouteStrategy builds a RecordList of proposals. For an orthogonal router with ports differing in both x and y, it proposes ELBOW_X, ELBOW_Y and STAIRCASE. Otherwise it proposes STRAIGHT. Then, for the non-orthogonal kind with geometry present, it adds a POLYLINE through each bend. I want only the staircase in the unaligned orthogonal case and the straight line everywhere else. So I drop the two elbow proposals and the per-bend loop. The `geometry` parameter is then no longer read for proposals, which I keep in the signature. The staircase stays at the midpoint x, `mx`.

With the elbows gone, ELBOW_X and ELBOW_Y in Segment have no users here and can go. Any other references still need a check. The file's header comment must describe the narrower proposal set. EdgeRouterTest asserts the old type sequences through a `types` helper; those checks go away. I keep the check that the current route through the bend has length 13 as the last entry. The mode-filtering test should use only straight and staircase segments, so it still pins down keep-shorter versus keep-longer and the per-kind allowed flags.